The help command and the other command handlers build their chat messages with a doubly nested String.valueOf around main.prefix. This is noisy and hard to read. Please simplify these message constructions so they are plain and readable, with identical output to players and the console.

In CMD_Help, every prefixed message is built as String.valueOf(String.valueOf(main.prefix)) plus the German text. This covers the removed-command note for holders of skypvp.admin and the /help usage hint for any arguments. The same wrapping appears in CMD_spawn, CMD_spawnshop, CMD_Kits, CMD_warp and CMD_stats. The double wrap adds nothing. Java string concatenation already converts its left operand, and a null prefix would render as "null" either way. So I can write main.prefix + text directly with no change in output. I won't introduce a helper method or reformat the prefix. Keeping the edit mechanical makes it easy to check that only the wrapper goes.

The message texts, including the leading space in the /kit hint and the line-wrapped "nicht online" message in CMD_stats, must stay byte-for-byte the same. The noperm branch also stays as it is. A test should check that each command path sends exactly the prefix followed by the same text as before.